The watch-stats page needs a reusable tappable row. It should show a colored label, then its entries as text, then some trailing content. Other screens, such as the year picker and the stats header, can then build such rows from one shared helper instead of repeating the same layout inline.

Today the class offers an offset modifier helper and the float converter, but nothing for a clickable row. The watch-stats render builds its year-picker row by hand. It makes a clickable row with Start arrangement and vertical centering, writes its texts, and closes with composer.end(true). That content is moving into ViewingsStatsContent variant 3, which will probably want a shared row builder. I'm adding a static O that takes the changed flags, a color, an i11 onClick, an x11 trailing slot, the composer, the label and a list of entries. It opens the row and writes the label in the given color. Each entry is shown as a text through String.valueOf, which turns a null entry into "null". The trailing slot is then invoked with g(composer, 0), and the row is ended.

Using i11 for the click, rather than Function0, matches the action classes (StateAction, StatClickAction, StateMachineAction). They now implement i11, with a() delegating to invoke, so callers can pass them straight in. A test should check the order of the children, which is the label, then the entries in list order, then the trailing content. It should also check that tapping the row calls onClick's a(), and that an empty list yields only the label and the trailing content.